Anonymous visitors can rate an asset, but the rating is not tied back to them when they return. They should see the rating they gave, and rating again should replace it rather than add a second vote.

Ratings from a logged-in user are already tied to that user. For an anonymous rater (a null user in the test helper `rate`), nothing identifies them on the next request. So the page probably cannot show their earlier rating, and a second rating would likely add another vote instead of replacing the first. The response apparently already sets a cookie named after the URL-encoded asset id and version joined by "&", with the suffix "fbID". That cookie is the natural key to read back. It is better than tracking by session or IP, which would not survive a new session or would be shared between people.

A test in `AssetDetailBaseTest` should pin this down. An anonymous rating of "4" completes the response. The cookie is then fed back on the request, and the page must report a rating of "4". Re-rating to "2" must leave the count at 1 and the average at 2. The cookie-reading path in `GeneralDetails` and the rating update still need a look so that they honour this.